The material picker, which the splice screen now opens, has tests only for the happy path. Nothing checks what a user sees when the material server cannot be reached, or that no error shows while materials load normally. We want coverage that pins both: with the server up, the classes and materials appear and no error view shows. With the server down, the default error message and its Retry action appear, and tapping Retry once the server is back loads the materials. The class description should also stop saying nothing opens the picker.

Today the test class starts a stub server in setUp with an inline JSON seed of one material class ("Nature") and two materials. It sleeps briefly, and one test checks that the picker shows "Waves" and not "Traffic", then opens the preview screen. tearDown stops the stub server and forgets router taps. Nothing covers the failure path, and the class comment still says nothing in the app opens the picker, which is no longer true now that the splice screen reaches it through the video_material host.

For the failure case I need the picker to talk to a server that refuses connections. Stopping the stub alone may not be enough if the address is cached or reused, so I point the client at a local port where nothing listens, through the nani.server system property. I believe the networking layer reads that property, but that still needs a look. Then I restart the stub and tap Retry. The restarted stub needs the same seed, so I lift the JSON into a SEED constant shared by setUp and the new test. Because a system property leaks across tests in one JVM, tearDown must clear nani.server. Otherwise later tests would keep hitting the dead port.

The assertions I care about are these. In the failure test, waitFor must first see the text of R.string.error_default_op, and R.string.error_default must then show as well. After the stub is back, clicking that Retry text must lead to "Waves" showing, and the Retry text must go away. In the happy-path test I add a check that the Retry text is absent once "Waves" appears, so a regression that leaves the error view up over loaded content fails. I find the error view by its string, not by a view id. That keeps the test tied to what the user sees rather than to the layout.

One edge to watch is ordering. The stub has to be running again before performClick, or the retry would just fail a second time. waitFor then covers the async load. I also stop the stub at the top of the new test even though setUp started it. The tearDown call to stop it again should be harmless, though I should confirm that StubServer.stop tolerates a second call. No production code should need changing if the error view and Retry already behave this way. If the test fails, that is the signal to look at the activity.